In the search-layout editor, the callback that adds a typed entry to the button list still points at the editor class and accessor it used before the search card was renamed. The file no longer compiles against the renamed class. It should use the current search card type again, so that adding entries keeps working.

Case 16 of ActionCallback casts its target to SearchLayoutEditor. It then calls getBtnVf().getListView().add(...) with a new EdListItem of type 3 holding the text, but only when the text is non-empty. The search input card now goes by SearchInputCard, and its button view accessor is mBtnVf. The Kotlin Dispatcher already uses that name for card 10 (card.mBtnVf.listView). From Java, that property reads as getMBtnVf(). So the old cast and the old getter no longer match anything.

The fix is to update the import, the cast and the getter call. The logic stays the same: return early on empty input, and add an item of type 3 otherwise. I keep the local variable name editor, since only the type changes. The other cases in this callback should probably be checked against the other renamed cards in the same package. A test should confirm that non-empty text adds one type-3 item to the card's list view, and that empty text adds nothing.